The author profile screen's view model no longer builds now that shared pieces it relies on have moved or changed shape: the article body resolver lives in another package, API responses carry a type parameter, and the loading and success states are referenced differently. The profile screen should build and behave exactly as before, consistent with the author overview screen, so loading, refresh and error paths keep working.

AuthorProfileViewModel imports ArticleBodyResolver from app.article, takes a raw ApiResponse in fetchAuthorProfilePage, posts Loading directly from loadAuthorProfile, and in the refresh path casts uiState.value to Success<*>. Those references probably no longer match their declarations. The resolver is now imported from the articles package, ApiResponse is generic, the loading state is reached through Loading.INSTANCE, and Success is cast without a type argument. Why Loading is addressed through INSTANCE is unclear to me, but it is the form the shared type now expects. AuthorOverviewViewModel gets the same edits among others, so I follow it for those lines rather than add wrappers or aliases locally. ApiResponse<*> is the right parameter because the function only unwraps and casts to Page and does not care about the payload type.

Behaviour must not move. fetchAuthorProfilePage still unwraps and casts to Page without catching, so cast failures still reach the caller and post no Failure. It still resolves article bodies and posts via postValue from the io dispatcher. The refresh path still reads only the last delivered value, so a pending postValue is not seen. refreshCallback still replays the same authorId.

Tests should pin down that loadAuthorProfile posts Loading.INSTANCE before the fetch, and that a refresh after a Success re-posts a resolved Success. A non-Page response should still throw out of fetchAuthorProfilePage without a Failure being posted.